The contact database helper no longer builds against the current version of the mydao component. That library has moved its table-definition classes to a different package and renamed their methods. The helper still imports the old table-package classes and calls the old column and index methods, so this module breaks the build. The helper needs to use the library's current API while defining exactly the same schema: the contact_data table keeps the same five columns, the userId default of 0, and the two single-column indexes on phone number MD5 and on phone number.

ContactDbHelper builds a TableProperty named contact_data and gives it five columns. The userId column is INTEGER DEFAULT 0, so rows saved without a user stay out of userId>0 queries. The other four are TEXT: contact version, phone number, phone number MD5 and contact id. The helper then attaches two TableIndex objects, one on the MD5 column and one on the phone number column, which back findByPhoneMd5 and findByPhone. Last, it passes the table to useUserDb. The trouble is that mydao now keeps its table descriptors in a property package. There, TableIndex has become IndexProperty, and the methods are named addColumnProperty, addIndexColumnName and addIndexProperty. The old imports and calls no longer resolve.

I'm keeping the change a straight API migration and leaving the schema alone. I could use the move as a chance to merge the two indexes into one composite index, or to tidy the column types. But a different schema would mean the generated SQL no longer matches what is already on users' devices. It would also pull in upgrade concerns that this work doesn't need. So every column name and type string stays exactly as it is, including the leading and trailing spaces, and so does the one-column-per-index layout. The UserScopedDbHelper base class and the useUserDb call are not changing here. I still need to confirm that they, and the base class's imports, compile against the new package. Other helpers that use the old TableIndex or addColumn names probably need the same migration, and I'll search the project for them.

A useful test creates the helper, has it produce its DDL on a fresh database, and checks that contact_data has the five columns with userId defaulting to 0. It should also check that two indexes exist, covering the MD5 and phone number columns. Ideally the produced SQL matches what the old code produced, so existing databases need no migration.